The detail screens for baoliao, wenzheng, video and news items fail to remember where the reader stopped. When a detail page closes, the saved reading position is taken from the outer scroll view, which no longer reflects how far the user actually scrolled. On reopening, the page is scrolled on that same view, so it does not return to the last spot. Reading progress should be saved and restored from the list the user actually scrolls, so that reopening an item brings the reader back to where they left off.

Right now BaoliaoDetailsFragment saves its reading position in onDestroy with ReadedIndexCacheManager.saveIndex, passing mViewScroller.getScrollY(). When the bean loads, it reads the index back and posts a 250 ms delayed scrollTo on mViewScroller. The content the user moves through, though, is mRecyclerView inside the refresh layout. Whatever scroll offset mViewScroller reports probably does not match the list position, so the value saved is likely wrong and restoring it on mViewScroller does not move the list. The same pattern is in WenzhengDetailsFragment, VideoDetailFragment and both NewsDetailFragment classes, so all of them need the same fix.

RecyclerView has no meaningful absolute getScrollY or scrollTo, and computeVerticalScrollOffset is only an estimate when item heights vary. Instead I'll keep a running mScrollY in an OnScrollListener, adding dy in onScrolled. I'll save that on destroy. To restore, I'll call mRecyclerView.scrollBy(0, index - mScrollY), so a restore that runs after some scrolling has already happened still lands on the saved offset instead of overshooting. The video and news fragments used smoothScrollTo, so for those I'll keep the animation with smoothScrollBy. The null checks and the post both move from mViewScroller to mRecyclerView.

Edge cases: the accumulated value depends on onScrolled being called for every movement, including the restore scroll itself, which feeds back into mScrollY. If the adapter content resets on refresh without resetting the counter, the value may drift, and that is worth checking. A test should scroll a detail list, destroy the fragment, reopen the same id, and confirm the list ends at the saved offset and not at the top. It should also confirm that an index of 0 causes no scroll.